Our fragment base classes now expose the screen name, home-as-up indicator and light-status-bar flag as Kotlin properties rather than getter methods. PrimeDetailFragment still overrides the old getters, so it no longer compiles. It needs updating while keeping the same screen tag, back-arrow drawable and status bar styling.

Right now PrimeDetailFragment overrides getScreenName() to return screenTag, getHomeAsUpIndicator() to return R.drawable.ic_nav_back_fab, and getLightStatusBarIcon() to return true. Once BaseCartFragment and the base classes above it declare these as properties, there is no function left for these methods to override. So I turn each into an overriding property with a custom getter: screenName, homeAsUpIndicator and lightStatusBarIcon. The sibling fragments get the same treatment, among them PrimeRemoveFragment, PrimeMembershipDetailFragment, the payment method fragments and the bottom sheets.

I use get() instead of an initialised val on purpose. A backing field is assigned after the superclass constructor runs, so if base code reads the value early it would see null, 0 or false. With a getter, the value is also computed on each access, as before, which matters for anything derived from screenTag or a resource. The other affected subclasses still need a look so the whole module compiles. A check should confirm that this screen still reports its tag, shows the back-fab icon and keeps light status bar icons.